In the message list and chat screens, conversations with other users are titled with a placeholder id string such as "buding_10002" instead of that user's nickname, even when the nickname is known (for example "阿星" or "月亮船"). The conversation list, the stranger ("打招呼") list, and the chat screen's title bar should show the person's real nickname so people can recognise who they are talking to.

Right now the conversation rows under tv_message and in StrangerMessageActivity use a generated "buding_<id>" label in conversation_title, for both the friend 10002 and the stranger 10003. The tests currently expect exactly that. Users 10002 and 10003 have nicknames in the test data ("阿星" and "月亮船"), but 10099 does not, and it should still show "buding_10099". So the rule is to use the nickname when the profile has one and keep the id-based label as the fallback. I probably need to find where the conversation title is built and resolve it from the user's profile, instead of adding a separate name cache that could go stale.

The chat screen matters too. Opening the 你好呀 conversation should put "阿星" in title_bar_title, so ChatActivity has to resolve the name the same way. Ideally both screens share one lookup so they can't drift apart. In the tests I replace the old buding expectations with the nicknames for 10002 and 10003, keep "buding_10099" to cover the fallback, and add an assertion on the title bar text after opening the chat. The ordering of rows and the last-message and unread assertions should stay as they are.